The password-reset presenter and view callbacks have misleading names. The call that resets the login password with a code reads as "show verify result". The success callback reads as "verify failure". Requesting a code reads as an "is verified" check. Callers misread what each does. The names should say what actually happens.

In SetPwdPresenter, showVerifyResult(code, pwd) checks the password against the login rule. It then resets the password, clears the saved one, and re-inserts the account without a password. After that it calls getView().showVerifyFailure(), even though that path only runs on success. isVerified() always returns true and really just fetches a verify code for the account. ForgetLoginPwdActivity answers showVerifyFailure with a success toast and logs out. Anyone reading the names would expect the opposite.

I'm renaming these to resetLoginPassword, onPasswordReset and requestVerifyCode. Behaviour stays the same, including the always-true return, which the interface doc will now state. The renames have to carry through VerifyView, VerifyCheckView and the activity's click handling and override. The parameter names become verifyCode/newPwd. ResetPwdPresenter has the same problem with showChangeResult/showBaseFailure, so it gets renamed alongside. Other implementers of VerifyCheckView probably exist and still need a look. A test should pin down that onPasswordReset fires only after a successful reset and never when the password check fails.